After a payment completes and the app sends the user to the order list, some earlier screens stay open in the back stack. Every screen tracked as live should be closed at that point, so Back does not return the user to stale checkout pages.

In both branches that open the order list, I copy `ActivityManagerModel.liveActivityList` into a local variable. That local points to the same shared list, not a copy. The loop walks forward from index 0, calls `finish()` on the activity at `i`, and then calls `ActivityManagerModel.removeLiveActivity` on it. That call probably removes the entry from the same list. Each removal shifts the later entries down one place, and then `i` still increments, so every other activity is skipped. The list also shrinks while `size()` is checked again each pass, so only about half the activities get finished.

The smallest fix is to walk from `size() - 1` down to 0. Removing the current entry then never moves one I have not visited yet. Within each pass I still read `get(i)` before removing it, so the same activity is finished and then removed. I could have iterated over a snapshot copy or cleared the list afterwards. Iterating in reverse keeps the existing per-item removal and changes the least. Other files probably use the same forward-removal pattern and still need a look. A test should register several live activities, run the payment-complete path, and check that each one is finished and the list ends empty.